Parameter null checks and equality checks in the Compose card content code go through the opaque helpers `C3.j.e` and `C3.j.a`. Their names say nothing about what they do, so anyone reading code like the maneuver card content has to look them up to learn that one rejects a null receiver and the other compares two values. We want these checks to name their purpose directly, using the standard Kotlin intrinsics. Behaviour must stay exactly the same. This should apply consistently across the app's card, sheet and state classes.

In this card content class the receiver scope passed to the lambda is checked with `C3.j.e(cardScope, "$this$Card")`. At two layout nodes, the row and the text column, `C3.j.a(composer.H(), Integer.valueOf(...))` decides whether the composite key has to be written again. The logic is sound. The only problem is that these helper names hide what they are for.

The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and those names state the intent. I'll import `Intrinsics` and switch the three call sites over. I am assuming `C3.j.e` and `C3.j.a` are the same null-parameter check and null-tolerant equality. That fits how they are used, but I should confirm it before relying on it. One edge case matters: `areEqual` has to treat a null from `composer.H()` as unequal without throwing, so the key is still written for a fresh slot. The skip condition on `changed & 17`, the `composer.O` short-circuit and the order of the `S.d_2.R` setters all stay as they are. I won't add a local wrapper, because the point is a single recognisable name used everywhere.

The same replacement belongs in the sibling classes that use these helpers, such as the sheet content, the reminder card and the navigation state's constructor and `equals`. Otherwise the codebase ends up with a mix of both styles. For tests, I would check three things: a null scope still fails with the "$this$Card" name, recomposing with an unchanged key does not call `k4.d_2.m`, and a changed key does.